The serializers and callbacks do their null-parameter checks through a project-local helper, ComposeUtils2, instead of the Kotlin runtime's own utility. Route the check in RequestInputSerializer.serialize to the standard Kotlin intrinsic. This matches the rest of the codebase and drops the dependency on the ad-hoc helper.

In RequestInputSerializer.serialize, the incoming object is cast to RequestInput and passed to ComposeUtils2.checkNotNullParameter with the name "value". Only then are the descriptor and the composite encoder obtained. The name ComposeUtils2 is unclear, and the same migration is going on across the codebase. FinishReasonSerializer, InterceptorChain, BackInvokedAdapter and others are moving their checks to kotlin.jvm.internal.Intrinsics and their callback types to the kotlin.jvm.functions interfaces. Keeping one local copy of a helper that the Kotlin runtime already provides makes little sense, so I call Intrinsics.checkNotNullParameter directly and import it. That is more direct than wrapping or re-exporting the old helper.

The parameter name "value" and the position of the check, before beginStructure, stay the same. A null input should still fail before anything is encoded. I'll probably check the exact exception type and message that Intrinsics produces against whatever callers or tests expect. A test should serialize a valid RequestInput and get unchanged output, and passing null should throw before the encoder is touched.